When a file queued for download has already been deleted on the service, for example by another device, every relay attempt fails. The queue should then show that file as failed and move on to the next item, so the download queue does not stall on it.

In the download loop of DownloadService, each relay is tried in turn and relayCount goes up. When all of them fail, nothing updates the current queue item. Its stored status stays unchanged, so the next pass probably reads that same item again. The user never sees a failure, and the items behind it may never run. My fix: once the relay loop ends with dlRet equal to DownloadResult.Fail and nowDownloadItem has a positive index, I set its status to 999 through DownloadQueueHelper.updateItemStatus. I broadcast -999 for that index and count it in downloadCnt[1]. The index guard skips items that were never stored. I could retry or skip the item silently, but a persisted failed status both ends the loop and tells the user what happened.

The test lists a file and then removes it from the store after it appears. It queues the file into a Download folder and pins that the file's queue row ends up showing the cloud_status_999 string. How the queue view maps the -999 broadcast to that text still needs a check.